When a reply arrives whose back service code has no matching service configuration, the server listener logs a warning but keeps going and hands the message to the processing pool anyway, so it then fails further along. Such messages should stop at the warning. The listener also needs to build against the shared ESB core message and header classes.

Right now, ServerListener looks up ESBConfiguration.get(header.getBackServiceCode()). If the result is null, it logs "没有找到对应的配置" and then falls through to the thread-pool handoff. Processing code downstream probably expects a real ServiceConfiguration, so the message most likely fails there with a less clear error. The simplest fix is to return right after the warning. The lookup is already there, and a warning is the intended signal. I could throw ESBServiceConfigNotFoundException instead, but this is a JMS listener, and throwing there could cause redelivery of a message that can never succeed. Returning drops the message with a log entry.

At the same time, ServiceMessage, ESBHeader, StatusInfo and HeaderUtils move from the mqc.core packages to com.brilarix.dpap.esb.core, so the imports must follow. The sender, the other receive class and the access classes are being switched in the same way. A test should send a message with an unknown back service code and check that nothing is submitted to the pool, and that a known code is still dispatched.